The password validation in the registration screen, and the identical copy in the profile-update screen, uses local flags whose names contradict what they hold. The flag named for digits actually holds the length check, the one named for letters holds the allowed-characters check, and the one named for operators is true when no operator word is present. The Register doc comment even has to warn readers about this. The flags should be renamed to match what they check, in both screens, with no change in behaviour, messages or rule order.

Right now isValidPassword computes three booleans. containLetter is whether the string matches [A-Za-z0-9]*, containDigit is whether the length is at least 8, and containOperator is the negation of contains("AND") or contains("NOT"). It then checks length, characters, then operator, showing a toast only for the first failure. The logic is fine, but each name says something different from its value, and containOperator reads backwards. That is why the Javadoc in Register carries a "despite their names" caveat. I'd rather fix the names than keep explaining them.

I'll rename them to longEnough, onlyLettersAndDigits and noOperator. Each name reads as the condition that must hold, so the negated branch tests stay readable. Once the names are right, the caveat sentence in the comment is no longer needed, so I'll drop it. The examples about "abc", "abcdefg!", "ANDROID12" and "android12" still hold and stay. UpdateProfile has the same method copied, so it gets the same rename to keep the two in step. Extracting a shared helper would be cleaner, but it would widen the change beyond a rename.

The final else-if still ANDs noOperator twice and can never fire after the earlier branches. I'm leaving it as is, with only its names updated, so behaviour is untouched. A test should confirm the outcomes are unchanged: "abc" fails on length, "abcdefg!" on characters, "ANDROID12" on the operator rule, "android12" passes, and the empty string is rejected.